TravelFragment no longer compiles against the code around it. The view model, the board and position data classes, the fragment binding, the top-icons view and several dialogs have all changed their APIs, but the fragment still uses the old names and signatures. The fragment should build again while keeping the same gameplay. Recycling, storing, walking and resetting dogs, merge rewards, the chip and warehouse dialogs, the free-coin button, the coin text and the top-bar layout should all work as before. This screen is the main game board, so nothing ships until it compiles.

Right now the fragment calls view-model methods that are gone or renamed: `vm.get_mShopData()`, `sellItem`, `saveDog(index, emptyArea)`, `move`, `releaseResetPosition`, `getHB` and `useDogUpgradeChip`, plus a `vm.launch { vm.mergeSuper() }` wrapper. It reads `isProps` as a property and compares `propsType` with `PositionItem.PropsModerate`. It uses `view.get_currentItem()`, `mergeLayout.get_profitMap()` and `DialogManager.getInstance()`. It writes `binding.coinText` and reaches `binding.ticketView` and `binding.spaceBottom`. It also calls `getValidIndex(index)` in the recycle and reset paths, and nothing in the class defines it.

The cause is that the collaborators moved on. Getters are now Kotlin properties (`_mShopData`, `_currentItem`, `_profitMap`, `DialogManager.instance`). `isProps()` is a function. The coin text binding is `moneyText`. The ticket view, the bottom space and the free-coin layout (now `lytFreeCoin`) belong to `travelTopIconsViewDB`. I map each call to its current counterpart: `recycle(index)` for selling, `dogInBag(index)` for storage, `walkDogId(dogId)` for a drop inside the map, and `moveDog(p1, p2)` for the return-to-slot reset. `moveDog` forwards straight to `SdkDataManager.moveDog`. `mergeSuper()` is called directly.

I could keep the old names alive as thin shims on the view model. That would only hide the drift, and the other callers already use the new names, so I point the fragment at the real methods. For `getValidIndex` I add a private identity mapping. The board's slots are keyed the same way as `SdkDataManager.positionsInfo` (0 to 11), so no translation is needed, and a named helper keeps the call sites readable. The `HbDialog` callback now takes one argument, and the dialog settles the reward itself, so the fragment passes an empty lambda. The chips and warehouse dialogs now take listener objects (`ChipsItemListener(this)`, `DogOutBagListener(this)`) in place of inline lambdas. Choosing a chip now opens the give dialog instead of calling the view model directly.

A few cases need care. The walk-lottie check moves from `PropsModerate` to `isTemp()`. I need to confirm that `isTemp` matches the same items, or the 1010 animation will show at different times. The storage path drops the `emptyArea` argument, so I should check that `dogInBag` finds the free slot itself. The map drop now passes `view._currentItem.dogId` instead of an index, which depends on the dragged view still holding its item at release. Without the `vm.launch` wrapper, `mergeSuper` has to manage its own coroutine or Rx scope, and that still needs a look. In `getSpeed` and `setWalkLottie`, `isProps()` must keep excluding props exactly as before, and the `maxOf` calls still throw on a board with no non-prop dogs, which the surrounding try/catch handles.

Other code moves along with this. The polling and guide extensions switch from `_binding` to `binding`, `isNoGold` becomes `isNoGold()`, `dp2px()` results are converted to `Float`, and a `when` gets an empty `else`. The view model switches to the `loadingEvent` property and gains a `postValue` helper for shared flows plus `checkShopDataNeedPop`. The binding implementation now maps 50 slots, so its comment about 43 slots should be checked.

Tests should confirm that the module compiles. They should check that dropping a dog on the recycle area calls `recycle` with the same index as before, that a storage drop calls `dogInBag`, and that a stray drop calls `moveDog(index, index)`. A temporary item on the board should show the 1010 walk animation. Finally, `getSpeed` should still ignore props and no-gold dogs.